In the MainActivityTest suite, the helper that clicks a button takes a repeat count. Every call site passes 1, so the count is dead weight. It makes each click in the tests read as if repetition mattered, and it adds noise to sequences like "press hour-plus, then press play". The helper should take only the button name and click it once, asserting that the click was handled, as it does now. All existing tests should read more plainly and keep exactly the behaviour and coverage they have today.

Right now `pulsar(String boton, int veces)` loops `veces` times. Each time it looks up the view by its resource name through `vista` and asserts that `performClick()` returned true. I've checked every caller. The `vuelta` helper that steps a clock forward twelve times and back, the `cadaCambioOcultaElVeredicto` loop over `BOTONES`, `comprobarConLosTresRelojesIguales`, and the step-by-step `comprobarJuzgaCadaRelojDigital` all pass 1. Nothing uses the count. Where a test needs repetition, such as the full turn in `vuelta`, it loops itself and checks the screen after each press, which is what you want for per-step assertions anyway.

So the parameter is pure ceremony. I'll reduce the helper to a single `assertTrue(vista(boton).performClick())` and drop the loop. I could keep the two-argument version and add a one-argument overload that delegates with 1. That would leave an unused code path in a test class and two ways to say the same thing. I'd rather have one obvious helper. If a future test really needs several presses in a row, it can loop at the call site, as `vuelta` does, and check in between.

There's no edge case to protect. With a count of 1 the old loop ran exactly once, so each call site makes the same click and the same assertion as before. The one subtle spot is the zero-or-negative count, which would have silently clicked nothing, and no caller ever used it. Removing the parameter removes that silent no-op. The helper is private to the test class, so no other code depends on its signature. That still deserves a quick compile check across the test sources.

Every call site has to be updated to drop the trailing `1`. That covers `vuelta`'s two presses, `"play"` and the looped `boton` in the verdict-hiding test, and the sequence of `MasHoraDig1`, `menosHoraDig1`, `masDigMin2`, `masAnagMin`, `masAnagHora` and `play` in the digital-clock judging test. No new test is needed, since this is a readability refactor. The evidence that it's right is that the existing tests compile and pass unchanged. Each press still asserts that the click was handled. The verdict images, `R.drawable.bien`/`cruz`, and the sound resources, `R.raw.sonido2`/`prev4`, are still checked after the same sequence of presses.